The shorts and chapter-list code still points at helpers whose names are unclear and awkward to read or search for, such as `ShortsKt$ShortVideo$1$1$1$1` and `ChannelKt$channelVideoItems$$inlined$items$default$12`. It also builds its composable item lambda through the internal `ComposableLambdaImpl` constructor and passes untyped lambdas to `items`/`item`. I want this file to use clearly named, properly typed pieces, and nothing else about behaviour should change. The video surface wiring and the chapter rows with their closing item must work exactly as they do now.

Today `ShortsKtExternalSyntheticLambda15` branches on its kind. In the view branch it sets the TextureView's `surfaceTextureListener` to a helper built from two untyped `MutableState`s, the player state, the view and the index. In the list branch it calls `scope.items(size, null, contentType, …)` and then adds one trailing `scope.item`. The content type comes from a LiveKt helper built with 17 and the list, and the row content is wrapped in `ComposableLambdaImpl(-1091073711, itemContent, true)`. That constructor is internal to Compose, and the lambda types do not match what `LazyListScope` expects.

My plan is to point each reference at a clearly named class instead. `composableLambdaInstance(key, tracked, block)` is the public-facing factory for the same wrapper, so I switch to it and keep the same key and tracked flag. Note that its argument order differs from the constructor's. I cast the results to the `@Composable LazyItemScope` function types. For the content type, `items(list)` uses none by default, so a lambda that returns null for every index replaces the old helper. I am not confident the helper also returned null, though, so I need to confirm it before the swap. The view branch casts its states to `MutableState<Surface?>` and `MutableState<ShortPlayer?>`. These casts are unchecked, so a wrong state type would only fail later, when the listener uses it. The listener class and the trailing lambda also need defining or renaming alongside this, and the dispose helper in `ShortsKtExternalSyntheticLambda1` gets the same treatment.

A test should check three things. First, the list kind emits exactly `list.size` rows plus one trailing item. Second, every row's content type is null. Third, the view kind returns the view with a listener that receives the given index and states.